The settings screen no longer lines up with the shared application, dialog and helper APIs that the rest of the app has moved to. It still calls the old names for the formatted-string lookup, the network check and the yes/no confirm dialog, and it refers to its Facebook and sync helpers by their old class names. The screen should build and behave exactly as before. That covers the "last sync" summary, Facebook sharing and linking with their confirm prompts, and the offline message. It should simply use the same names as the login, register and sync-summary code.

Today the settings activity reads the stored "lastSync" value. When it is 0L it shows the "never" string. Otherwise it passes a relative date to application.getFormattedString("last_sync", ...). The Facebook share toggle and toggleFacebookLink both gate on activity.application.isOnline(). They open their prompts through AlertDialogs.createConfirmDialog, with listeners such as DisableSharingConfirmListener, ConnectToShareConfirmListener, UnlinkConfirmListener, and the ReconnectConfirmListener/ReconnectCancelListener pair. When offline they post ShareOfflineRunnable or LinkOfflineRunnable to the UI thread.

The rest of the app has settled on different names. The sync summary updater formats "last_sync" through getStringByName. The login fragment checks isNetworkConnected and reports errors with AlertDialogs.showMessage. Registration uses createChoiceDialog. So this file is the one still calling the old application and dialog entry points, and it has to follow. Where a call formats a string I switch to getStringByName. Where it checks the network I switch to isNetworkConnected. Where it opens a two-button prompt with a positive and an optional negative listener I switch to createYesNoDialog. The listener and runnable classes this file uses also take their new names, and those classes probably live in separate files that change alongside this one. The mapping is FacebookDisableCallback, FacebookEnableCallback, LinkDisableCallback, SettingNoConnectionRunnable and NoConnectionNotifier. The reconnect prompt is the odd one. Its confirm side becomes SyncEnableCallback and its cancel side becomes SyncStartCallback. The intent behind those names is unclear, so I should check that they still do what the reconnect confirm and cancel did and are not just near-namesakes.

I am deliberately not touching the logic. I could fold the two offline runnables into one, or tidy the state checks in toggleFacebookLink. But the aim is alignment, and mixing a rename with behaviour edits would make any regression harder to trace. The branch order therefore stays as it is. For sharing: if permission is ENABLED, ask to disable. If the status is UNLINKED or INVALID, ask to connect. If it is LINKED, show the processing summary, enable publishing and return true. For linking: LINKED asks to unlink. INVALID asks to reconnect with both listeners supplied. Any other state just calls facebookManager.sync() and returns false.

A few edge cases need to survive. A lastSync of exactly 0L must still show "never" rather than a 1970 date, so the ternary keeps its 0L comparison. Offline, the share toggle must still return false and only post the no-connection runnable. It must not open a dialog or change the permission. The same goes for toggleFacebookLink, which returns false after posting its notifier. Whenever a confirm dialog is shown the methods still return false, because the dialog decides the outcome.

Beyond this file, the renamed callback and runnable classes must exist with constructors that match these calls. They take the activity, plus the preference for the two sharing callbacks. createYesNoDialog must accept the same argument shape as the old confirm dialog, and it needs a look to confirm it returns something with show(). It is also worth checking whether anything else in the project still calls getFormattedString or isOnline. Any such caller would break if those names are gone.

A test should pin down behaviour rather than names. With lastSync at 0 the summary is the "never" text, and with a real timestamp it is the formatted last-sync string. With the network reported down, both toggles return false and show the offline message. With it up, each Facebook state leads to the same prompt or immediate enable as before. In the INVALID reconnect case, both the confirm and cancel handlers must be wired in.